ResponseCallback in app.http is built on the BaseResponse type from the danmaku model package, whose accessors are getCode and getMessage. The project is moving to the BaseResponse from the zloader package, which names them differently. Callbacks should keep behaving as today on the new type.

Today onSuccess routes three ways. A null response or a null code is reported as onError("", ""). A code equal to successCode is passed to onData with the data. Any other code goes to onError with the code and the message. All of this reads the danmaku model's BaseResponse through getCode, getData and getMessage. The zloader BaseResponse exposes the same fields as getResponseCode, getData and getMsg. So the work is to switch the import and swap in those accessors. The null check and the equals comparison against successCode stay exactly as they are. I rename the calls rather than adding an adapter around the old type, because other callbacks across the project are being renamed directly in the same way.

The generic signature stays ResultListener<BaseResponse<T>>, so it now refers to the zloader type. Callers that hand this callback a response probably need checking to confirm they build the zloader BaseResponse. A test should cover three cases. A null response, or a null response code, must give onError with empty strings. A matching code must give onData with the code and the data. A different code must give onError with that code and the getMsg text.